There is no way today to create a service request in a routing channel. The new create-service-request screen has to make a request in the chosen channel, with a name and a description. It may also carry a flow template binder, its name and role assignments. Without this, users cannot open requests from the app.

The board API here, BinderInteractorImpl implementing BoardApi, already has several create variants. Each one builds a key/value map with data(...) and passes it to the shared create(data, callback). None of them sets the routing channel, the ACD and SR flags, or a template. The create-service-request screen and its presenter (SRCreatePresenter) need that call, so BoardApi gets a createServiceRequest method and this class implements it. I follow the same pattern rather than adding a new request path, so results and errors go through the same ResultListener<UserBinder> handling as the other creates.

The keys are name, description, routing_channel, is_acd, is_sr, template_board_id, template_name and roles. The server probably expects those names, and that still needs a check. The template id, template name and roles can be null when no flow template is chosen. I should confirm that data(...) and the request builder tolerate null values and a Map value for roles.

A test should check that each argument lands under its key and that the callback receives the created UserBinder.